The login WebView setup in FmaLoginWebViewActivity names its local CookieManager instance with a misspelling ("cookieManger"). It is a small readability nit, but it makes the code look careless and harder to search. The variable should be spelled correctly, with no change in behaviour.

In initWebView, I fetch CookieManager.getInstance() into a local named cookieManger. I then build onCookieRemoveCallback, a ValueCallback<Boolean> that carries on with the WebView setup. At the end of the method I pass that callback to removeAllCookies on the same local. The comment says setup waits until every cookie is removed, so the login page cannot reuse an earlier session. The name is simply a typo for cookieManager. It also means a search for "cookieManager" skips this spot.

The fix is a pure rename of a local variable. Its scope is initWebView, so only the declaration and the removeAllCookies call use it, unless something inside the callback body refers to it. I still need to check that part of the body when I rename. Nothing outside the method depends on the name, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build is enough to confirm it.